The bubble-like particle in Particle12 dies when the block under its floored position is not water. That test compares against Material.water, but the rest of the project now identifies water through another constant. The particle should keep using the same water check as other code, so it survives in water and vanishes outside it.

Each tick, after move, Particle12 floors posX, posY and posZ with MathUtil3.floorDoubleToInt and asks world.getBlockMaterial for the material there. If the material is not Material.water, it calls setDead. Other code that checks for water is moving to a different constant. SparkParticle's similar check and Squid's containsMaterial call both now use StateNode.cornerNode where they used Material.water. The particle should compare against the same object, so I'm switching this comparison to StateNode.cornerNode. I'm keeping the reference check: as I understand it, the material is a singleton, and a looser test would change behaviour.

The comparison only works if getBlockMaterial returns the same kind of object that StateNode.cornerNode is. That still needs a look, together with how StateNode imports into this file. Nothing else in the method changes: the assertionsDisabled guards and the order of move and then the check stay as they are. A test should place the particle in water and confirm it survives a tick, and confirm that in air it is marked dead.